The debounced click helper is named and imported inconsistently across feature modules. Some import `onDelayedClick` from `app.coroutines`, others from `extensions`. Call sites should use one shared, clearly named debounced-click API, so that rapid taps are guarded the same way everywhere and the helpers live in one place.

Right now the referral program fragment guards `btnReferralRules` with `onDelayedClick` imported from `app.coroutines`. The line item and subcategory view holders import the same-looking helper from `extensions`. The comment in the fragment says the delay exists to stop rapid taps from opening the rules dialog more than once. Having two import sources for one behaviour invites drift, and the name `onDelayedClick` reads as an event handler rather than a setter. I want every caller on the single `app.coroutines` helper, under a name that mirrors `setOnClickListener`.

Renaming it in place keeps the click behaviour unchanged while the API converges, which is better than keeping the `extensions` copy as an alias. The lambda body stays `viewModel.onRulesClick()`, and `tenthImage` keeps its plain listener. The other callers still need a sweep, along with related helpers like `loadImage` moving into `app.coroutines`. A test should confirm that a second tap inside the delay window does not call `onRulesClick` again.